The "我的" (Mine) tab's "工单池" (order pool) and "事件池" (event pool) menu entries give no sign of how much is waiting in each pool, so users must open each pool to find out. Each entry should carry a badge with the current waiting count. The badge should refresh when the counts are fetched again, for example after switching tabs, so it stays accurate as work enters a pool.

The app already caches pool information in SaveCache.getEventPoolPermission(), and the order side exposes getOrder().getAcceptNum(). Nothing on the Mine screen reads those counts, though. I want badges under the two pool menus that show the cached numbers. The test comment relies on showing a tab to fetch the pool counts anew, and that behaviour still needs a check. If it holds, the badge has to be redrawn from the cache each time the Mine tab becomes visible, not just set once when the view is created. Otherwise a stale "1" would remain after the count goes to "2". An empty or zero count should probably produce no badge.

For tests, I want a helper that can read the badges attached to a view, something like Badges.under(view) returning the visible texts. That lets a test assert the exact list. The test first waits for the permission data to load and checks "1" on both pools. It then marks order 6003 as pooled in the fake server store. After that it switches tabs, waits until acceptNum becomes "2", and confirms the order-pool badge shows exactly "2" and not two badges stacked. The event-detail pool-return behaviour also changes around the same time, and the seed data probably changes with it.